The SDK's content providers throw on every data operation through a helper named `a_2.a`, which says nothing about its purpose. Anyone reading or debugging the version provider can't tell what that call means without opening the helper. The helper should have a descriptive name so the providers read clearly, with behaviour unchanged.

In `IxmeRioSDKVersionProvider`, each of `delete`, `getType`, `insert`, `query` and `update` does `throw a_2.a(uri, "uri")`. The class comment says no data is served and each operation throws, but the name `a_2.a` is unclear, so the intent rests only on that comment. `IxmeRioSDKContentProvider` uses the same call in the same five methods. I'm renaming the helper object to `ProviderCalls` and its function to `unsupported`, keeping the arguments `(uri, "uri")` and the thrown result identical. That way every provider method still throws whatever the helper returns today. I'm not inlining a specific exception in each provider, because the shared helper keeps the message and exception type consistent across both providers. The rename has to cover the helper's own definition in package `c`, the import and all five call sites in both providers, and probably any other caller, which still needs a project-wide search.

Since the behaviour should not change, a test should call each of the five operations on both providers. It should assert that the same exception type and message as before are thrown for a sample `Uri`.